Screens in the reading feature reach the shared reading state (current album, content id, current text, its position and the latest evaluation result) through several different accessors on ReadingViewModel's companion: the sample-read screen uses one, the main read screen another, the like-list screen a third. All of them should read one shared reading state through one consistent accessor, the way the recite feature already does. That keeps the screens from drifting apart and makes it clear that they all see the same current text.

SampleReadActivity calls ReadingViewModel.currentReadInfo() whenever it needs the current album id, content id or readBean. It does this when marking an item read and reloading, when preparing the player source, when sending pinyin to the web page, and when deciding whether llRead is visible. Other reading screens use getInstance() or getState() for what is probably the same object. With three names for one piece of state, it is easy for one screen to end up on a different holder without anyone noticing. The recite side already keeps its state in one shared ReciteShare object reached through SHARE.

I'll point SampleReadActivity at the single shared reading state on ReadingViewModel's companion, the way ReadMainActivity and ReadLikeListActivity now do. I'm not keeping currentReadInfo() as a wrapper. A plain shared property matches the recite pattern and leaves nothing to rename again later. I still need to check that no remaining callers of the old accessors are left, and that ReadResultActivity reads userReadResult from the same place ReadMainActivity writes it.

Behaviour has to stay the same. The "next chapter" click handler reads readBean?.media?.url when the click happens, not when the dialog opens. That matters because moveToNextUnstudied changes the shared readBean first, and a property read at click time keeps that order. A null readBean still hides llRead, because the check is == true. prepareSource still receives a possibly null url. sendPinyinToWeb still sends pinyin.toString(), which gives "null" when there is no bean. The nested callbacks still pass the shared learningListId and contentId back into changeReadStatus and loadReadDataInfo.

A test should check that after moveToNextUnstudied returns true, choosing "next chapter" prepares the next item's media url and not the one just finished. It should also check that llRead is visible only when readBean.isReading is true and gone when readBean is null. Finally, it should confirm that a result stored by the main read screen is the one the result screen picks up.